Haptic feedback across the app is requested with a bare integer 0 rather than a named Android feedback type. That hides which effect is meant and makes the calls easy to get wrong or misread. Taps on buttons, list items and language toggles in the profile settings screen, and in the other screens, should ask for the long-press haptic effect by its proper name. The felt behaviour should stay as it is.

In profile_setting, the touch listener on the editable field, englishClick, chineseClick and updatebuttonclink each call performHapticFeedback(0). The same magic number shows up in marketRecordList, marketRecordDetail, marketPayment_subList, memberReferList, mcQuestionList and member_Join, and probably in more places. Nothing says what 0 means. The framework defines LONG_PRESS in android.view.HapticFeedbackConstants with that value. So I plan to swap the literal for HapticFeedbackConstants.LONG_PRESS. The value stays the same, so the vibration does not change. The code just states its intent and gets lint's check of the allowed constant set.

I am choosing not to switch to a lighter type such as VIRTUAL_KEY, even though these calls sit in click handlers where that might seem more fitting. That would change what users feel, and it is a separate decision. Each touched file needs the import of android.view.HapticFeedbackConstants. I also need a project-wide search for any leftover performHapticFeedback calls with numeric arguments, in the files I haven't looked at yet. No logic moves, so the checks around these calls stay as they are, such as checklogIn and the focus and visibility changes. A useful test asserts that each handler requests LONG_PRESS feedback from the view it is given. A quick manual check on a device confirms the vibration feels unchanged.